When enveloped CMS data is parsed, recipient records that share a key-encryption key with the sender are currently wrapped as certificate (revocation-list) entries. That means the recipient's encrypted key is never unwrapped. These records should be treated as key-encryption-key recipients, so the content key can be recovered and the data decrypted.

The dispatch in AlgorithmRegistry7 sorts each tagged primitive by its type. A SignatureInfo becomes a SignatureEntry. A SequenceBlock is expanded through SequenceExpander. A CertificateInfo is wrapped in a CertificateEntry. CertificateEntry models a revocation-list entry, but the CertificateInfo objects that reach this branch carry the KEKRecipientInfo fields: version, kekid, keyEncryptionAlgorithm and encryptedKey. So the recipient path never unwraps the encrypted key.

I'm giving that role its own class, KekRecipientEntry, built on CryptFilterBase. Its process() casts the context to KekRecipient and creates the cipher key from the key-encryption algorithm, the identifier and the octets of the signature value. I'd rather do this than bend CertificateEntry, which keeps its revocation meaning. The constructor takes the same arguments, so the call site only swaps the class name. The other branches stay as they are. Any other place that builds CertificateEntry from recipient data still needs a look. A test should parse KEK-recipient enveloped data and check that the content decrypts with the shared key. It should also check that a context which is not a KekRecipient fails on the cast.